The VRML tests cover plain transforms and DEF/USE reuse. They do not check how both loaders handle Switch nodes, per-shape appearance and clockwise winding, so regressions there would go unnoticed. I want a regression test that runs one small VRML 2.0 scene through both the VRMLLoader and the IICMLoader. It should confirm that only the selected Switch choice produces geometry, and that a Switch with no selection or a non-shape choice produces none. A shape without an appearance must get defaults rather than inherit from the previous shape, and faces marked ccw FALSE must be flipped while counter-clockwise faces keep their order.

The existing tests load fixture strings through a temporary file and check shape counts and vertex positions. None of them use Switch or the ccw field, and none of them check the appearance of a shape without an Appearance. These paths involve state: which choice is active, what appearance was last seen, and which way the faces wind. A bug in one of them could leak geometry or colour from one shape into the next. No loader code changes here, so I expect the current loaders already behave correctly. The test pins that behaviour, and if it fails, the fix belongs in the loader and not in the expected values.

I am putting everything in one fixture. A Switch with whichChoice 1 has a default Box as choice 0 and a red-material triangle as choice 1, with the coordinates DEF'd as P. A second Switch selects only a DirectionalLight. A third has no whichChoice, so nothing should be selected. Last comes a bare Shape with ccw FALSE that reuses P. Exactly two shapes should come out: the red triangle and the bare triangle. The green channel separates them well: 0 for red, and 0.8 for the default diffuse colour. The second value would fail if the bare shape inherited the red material. Reusing P through USE also means both triangles share the same coordinates, so only the winding differs between them.

For winding, I assert the first face vertex on the VRMLLoader side: index 0 for the counter-clockwise triangle and 2 for the flipped one. The IICMLoader output has no index structure like that, so there I check the position of vertex 0 of the second shape with assertVertex, expecting the third point (0, 1, 0). The IICMLoader checks also repeat the count and both colours, so the two loaders are held to the same behaviour.